The share form's view binding looks up its child views through R.ViewIds, and other bindings such as the send-to-sign add-recipient binding do the same. The layout's ids are exposed on R.id, and the form view itself already reads them there with findViewById, so R.ViewIds is the wrong place to read them. The binding should resolve every child view by the id the layout actually declares. It must still report the first missing view by its id, so the share screen's form inflates and binds the same way the custom view already does.

The bind method in ShareFormBinding walks its views in field order inside a labelled missingId block. Before each lookup it sets `id` and then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out, so the error names the view that was missing. Each `id` is taken from R.ViewIds: editing_spinner, form_btn, link, link_form, loading, progress2, recipient_email, recipient_email_layout, recipient_form, recipient_name and recipient_name_layout. The ShareForm view inflates R.layout.share_form and reads the same names from R.id, so R.id is where these ids live. R.ViewIds is the odd one out and does not match how the rest of the code addresses the layout.

The fix is to read each `id` from R.id and leave everything else alone. The lookup order, the casts and the break-on-null flow all stay as they are. I could have changed the lookups to call rootView.findViewById directly, the way the custom view does. But the binding's error-reporting design depends on `id` holding the value of the failed lookup, so swapping only the source of the id keeps that behaviour. The casts still matter. ImageTextButton for form_btn, ProgressCircleLoader for progress2 and CustomTextInputLayout for both input wrappers will throw ClassCastException if the layout declares a different widget. The comments already say this, and the change does not affect it.

The same R.ViewIds reference shows up in S2sAddRecipientBinding, for add_recipient, recipient_form, recipients and title_recipients. It has to change together with this file or the build will stay inconsistent. There, recipient_form is an include whose nested S2sAddRecipientFormBinding checks its own children, and that nested binding probably needs the same treatment. I still need to grep the whole project for any remaining R.ViewIds use. Once nothing refers to it, it may be possible to remove it, but I have to confirm that before deleting anything.

A test should inflate share_form and call ShareFormBinding.bind on the root. It should check that every field is non-null and is the expected widget type. A second case should drop one view, for example progress2, and check that the thrown message names that view's id resource. That pins down that the `id` value matches the lookup that failed. A similar bind test for S2sAddRecipientBinding, including the nested form binding, would cover the sibling file.